The shared composable lambdas used by the podcast and radio-station screens have meaningless names like lambda1 through lambda4. Call sites don't reveal what they render, so readers have to jump to the definitions. These should have descriptive names that say what each one draws.

Right now podCastMainItems appends PodCastMainScreenLambdas.lambda1 as a trailing item after the channel list. programPlayCardContent passes lambda3 and lambda4 as the content of the play and pause IconButtons. The definitions show lambda1 and lambda2 are identical full-width 80dp spacers, and lambda3 and lambda4 are the play and pause images. Nothing at the call site says any of that. I'll rename them by role: channelsEndSpacer, programsEndSpacer, playIcon and pauseIcon. The identical RadioStationsMainScreenLambdas pair gets the same treatment as regionsEndSpacer and stationsEndSpacer.

I could merge the two identical spacers into one, but that would change structure. Keeping separate names keeps this a pure rename and leaves room for them to diverge. The KDoc comments that mention the sibling lambdas need updating too. ChannelProgramsView switches to programsEndSpacer. I still need to check for other references, probably in the radio-stations screen. Behaviour is unchanged, so compiling is the main check. Any existing UI test should still find the "play" and "pause" content descriptions.